A few fields and parameters in UCenterListSortActivity are written in PascalCase (NoticeID, and MeetingID/MemberID in the Submit runnable), which breaks Java naming conventions and makes them read like types or constants. The wanted outcome is a pure naming cleanup: these fields and parameters follow lowerCamelCase like the rest of the class. Behaviour must not change at all. That includes the intent extra keys and the query parameter names sent to the meeting API, which other screens and the server depend on.

The activity keeps an int field named NoticeID. It is read from the incoming intent's "NoticeID" extra and later written back as a string under the same key, in both result paths. The inner Submit runnable has two String fields, MeetingID and MemberID, set from constructor parameters of the same names. Its run method builds the url "api/meeting.php?op=join&MeetingID=...&MemberID=...". Functionally everything works. The only problem is that these identifiers look like class names or constants, which is confusing next to the properly cased fields around them, such as isRead and userId.

I'll rename the field to noticeId and the Submit fields and parameters to meetingId and memberId. The trap is that the old identifiers are spelled exactly like string literals in the same code. A blind search-and-replace would also rewrite the extra key "NoticeID" and the query keys "MeetingID=" and "MemberID=". That would silently break the exchange of extras with the caller and the server request. So I change only identifier uses and leave every quoted literal as it is. I also keep the existing noticeId + "" string conversion unchanged, even though the read uses getIntExtra, because changing that type mismatch is out of scope for a rename.

Submit is a package-visible inner class. Any code in the file that constructs it passes positional arguments, so callers need no edits. Still, I want the compiler to confirm that no other reference to the old field names remains. There is nothing new to test beyond checking that the built query string and the intent extras come out byte-for-byte the same as before: same keys, same values, including the string form of the notice id.